When the player screen opens and a camera is already available, the first camera load can misbehave. It acts as though it is not the first load, or it hits an uninitialized flag. The first-load handling should run reliably no matter how quickly the camera arrives.

In PlayerViewModel, the init block launches collectCamera() in viewModelScope. `isFirstLoad` is declared and initialized after that init block. The comment even notes that initializers run in declaration order. If the camera source is already available, the collector can get the camera at once, before later property initializers run. That happens, for example, if the launch starts eagerly on an immediate dispatcher. The collector would then read or write `isFirstLoad` while it still holds the JVM default of false. The later `= true` initializer would then overwrite whatever the collector set. So the first-load path is skipped or its state gets clobbered.

The simplest fix is to move the declaration above the init block, so it is true before any coroutine starts. I'll comment why it sits there. The trailing comment then covers only `isMuted`, so I'll reword it to the singular.

I'm not making the collector lazy or deferring the launch, because that would change startup timing for everything else. Still to check: whether `isMuted`, which reads uiState, is touched by the collector too. A test should emit a camera before the ViewModel is constructed, use an immediate dispatcher, and assert the first-load behavior happens exactly once.